The statistics screen's period chips can't change which period is shown. They set the period type and a point in time inside that period by name, but the preferences repository doesn't expose those names. The result is that picking day, week or month, or moving to another period, does nothing. The chips should drive the displayed period.

PreferencesRepository already keeps the period type in repeatFlow and a time inside the current period in lastSyncFlow. Both are assigned in the constructor. The period chips refer to them as periodType and periodStart and write a value through update(null, value), so nothing reaches the underlying flows. I don't want a second pair of MutableStateFlows, because two copies of the same state could drift apart. Instead I'll expose two more J5.T_2 fields that wrap the existing flows through J5.T_2.of. That way a write through either name lands in the same state. The wrappers have to be created after repeatFlow and lastSyncFlow exist. I'll put them at the end of the constructor, after the mutex, which is safe as long as those flows are set up earlier in the constructor. That needs a quick check.

The chip code probably needs a look to confirm it resolves to these exact field names. A test should set periodType and periodStart through update(null, value), then assert that repeatFlow and lastSyncFlow carry the new values. It should also check the reverse: writes to the old flows show up through the new names.